The teacher sign-in test carries its own copies of small helpers that other job tests also need: a date formatter for "today plus n days", a direct Robolectric build of the next started screen, and a cast-and-read of a TextView inside a list row. Each test file repeats these with slight differences. The shared test base should offer them once, so tests stay short and consistent, and so an unexpected or missing screen launch fails with a clear message.

Right now `TeacherSignTest.openLessons` takes `shadowOf(main).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(...).setup()`. It does this because it needs the `ActivityController` itself, not just the activity: the `lessons` field is kept so the test can pause and resume the screen. The base class's `next` already checks that an intent was started and that it targets the expected class, but it returns only `.get()`. So this test skips those checks. If nothing is launched, or the wrong screen is launched, it fails obscurely instead of with an assertion message.

My plan is to split `next` in `JobTestBase`. A controller-returning variant does the null and class assertions and returns the set-up controller. `next` becomes a thin `.get()` over it. `openLessons` then calls the controller-returning variant with `JSRecordSignListActivity.class`, and the `Robolectric` import goes away.

Two other changes follow the same idea. The row check does `((TextView) row(...).findViewById(R.id.type_check_item)).getText().toString()`. That matches the existing `text(Activity, int)`, so I'll add a `View` overload in the base and drop the `TextView` import here. The private `day(int)` helper, a `SimpleDateFormat("yyyy-MM-dd")` on the current time plus whole days, also moves up. `TODAY = day(0)` must keep working through the inherited method with the same format, or the date-based lesson lookups break. The base probably reimplements it with `LocalDate`, and its output has to stay identical.

Other test files have the same duplication and should move to the shared helpers in the same pass. Behaviour must not change. The existing assertions should still hold: "2人" and the row sequence "已签到,已签到,事假,未到". A wrong-screen launch should now fail with the base's "started …" message.